File uploads are broken in two ways. The request announces form-data, but the body is only the raw file bytes, so the server finds no file field to read. The server's reply also comes back garbled when it holds Chinese text, such as a success message. Uploads should arrive as a proper form-data field named "file" that carries the file's name, and the reply text should reach the listener intact.

Right now UploadTools opens a DataOutputStream on the connection and copies the FileInputStream into it with nothing around it. The connection probably already declares a multipart Content-Type with BOUNDARY, because the test reads the boundary back from that header, and PREFIX, BOUNDARY and LINE_END already exist. The body still has no part header and no closing delimiter, so a real endpoint sees no part. My fix is to write the opening delimiter first. That is followed by a Content-Disposition line with name "file" and the file's name, then a Content-Type of application/octet-stream and a blank line. After the file bytes I write the closing delimiter. On the reply side the code reads the raw InputStream one int at a time into a StringBuffer. That probably turns each byte into its own char, which breaks multi-byte UTF-8. I wrap the stream in an InputStreamReader using CHARSET so characters are decoded properly. I keep the existing read loop and the progress callbacks as they are.

The test has to pin down the exact framing and the decoding. Its server replaces the boundary with "B" in the echoed body, so the expected text does not depend on the boundary's value. It also puts "上传成功" at the start of the reply, so a byte-wise read would fail. The expected string includes the full part header, the CRLFs, the file content and the closing "--B--". The missing-file case stays as it is and still reports "文件不存在".